The home screen builds its status-query and clock-set packets with hard-coded opcode bytes, while the buffer length already comes from the shared command definitions. The opcode can therefore drift from the definition that sizes the buffer. Both packets should take their first byte from the same command definitions, matching how other screens build their packets.

In HomeFragment, the status probe allocates its buffer with CommandType.GetCommandLength(CommandType.GetStatus) but writes -127 into data[0] directly. The clock message is sized from CommandType.SetClock but writes 0x10 by hand. Each packet's length and opcode therefore come from two different places. If someone edits one enum entry, one packet half changes. MHFragment is being moved the same way: SetLightOnOff and SetRGBWPersist now supply the opcode, and also the length everywhere except the RGBWW sender, which keeps new byte[9]. HomeFragment should follow suit rather than keep literals, so the enum stays the single source.

I'll set data[0] and dtMsg[0] from the enum's getValue(), cast to byte. The cast matters because the enum value is probably an int, and a status opcode of -127 only survives as the same byte if getValue() returns a value that narrows back to it. I still need to check that GetStatus maps to -127 (0x81) and SetClock to 0x10, so the bytes on the wire do not change. The remaining payload bytes, such as -118, -117 and 20, stay as they are. A test should assert the first byte of each built packet equals the old literal.